In the PV link screen's `show` method, the first table's list variable is named `oKlist1`, which reads oddly and does not match the plain `list` naming used right below it. Give it a clear, consistent name so the method reads cleanly. Behaviour must not change.

Right now `show` builds a mutable list of strings from registers 33280 and 33281. For each one it takes the register name, falling back to `lcd_pv_link_type` or `lcd_pdc`, and then its value from `getValue`. It passes that list to `table1?.setLayoutShowInfo`. The variable is called `oKlist1`. It is unclear what the "oK" prefix means, and the next block in the same method simply uses `list` for the DC bean list. I'll rename it to `list1` to match that pattern and the `table1` it feeds.

This is a purely local rename inside one method. No other file refers to this variable, and the order and content of the entries, the fallbacks and the null-safe call stay the same. No test is needed beyond the existing behaviour: `table1` should still get the same four strings in the same order.